RouteItemFragment, and several other fragments and helpers, refer to runtime helper types by short, meaningless names: `l.a`, `l.b`, `aa.a`, and callbacks typed as `a_2<o>`. Nobody reading the code can tell what these do. `l.a` even does two different things depending on its arguments. That makes these screens hard to review and risky to change.

The code should use the Kotlin runtime's own descriptive names for these helpers and callback types, consistently across the affected files. Behaviour should stay exactly the same, including the names passed to every null check.

In `onViewCreated`, each text view found through `findView` is passed with its name to `l.a(obj, "…")`, and the `view`, `inflater` and other parameters go through `l.b`. Every read of the `route` field is guarded by `if (routePart2 == null) l.a("route")`. The distance branch fetches `aa.a` into a local before calling `String.format` with `Locale.ENGLISH`. The two callbacks, `buttonCallback` and `toggleCallback`, are typed `a_2<o>`. The code can run, but a reader has to infer what each call means.

The trouble is only the naming, and the overloads make it worse. The one-argument `l.a(String)` is what happens when a late-initialised property is read before assignment. The two-argument `l.a(obj, String)` checks that an expression result is non-null, and `l.b` checks a parameter. These correspond to `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. `a_2<o>` is `Function0<Unit>`, and `aa.a` is `StringCompanionObject.INSTANCE`. I'm going to map each call by its arity and role, not by its letter, because the letter alone is ambiguous.

I could instead replace these guards with plain Java null checks, or drop them. That would change which exception is thrown and what it says, and that is a behaviour change. A pure rename does not carry that risk. So I'll keep every call, keep the `(Object)` casts, and keep every message string character for character, including the truncated `"AppPreferences.getBoolea…LE_NAVIGATION_DIRECTIONS)"`. The `aaVar` local is never used after it is assigned. I'll leave it in place so this change stays a rename and nothing else.

Edge cases are mostly about getting the mapping right. The `route == null` branches must map to the throwing helper, not to the value check. If I mixed that up, an unset `route` would silently fall through into a `NullPointerException` on `formatDuration`. The checkbox branches in both places still test `appCompatCheckBox != null` before using the preference value. The distance formatting stays as it is: below 1 km it shows one decimal with a dot separator, and from 1 km up it truncates through `(int) f`.

This isn't confined to this class. `RouteErrorFragment` has the same pattern, with its `retryCallback` and the `"calculateRouteResponse"` guard. `AutomaticReportFragment` also holds a subscription handle, `n`, whose `b()` call becomes `rx.Subscription.unsubscribe()`. `CitsExtensionsKt` builds its lazy `dateTimeParser` and its property-reference array from the same short names. Whatever code assigns `buttonCallback` or `toggleCallback` needs to compile against `Function0<Unit>`, so I still need to look at those call sites. I also need to confirm the Kotlin stdlib and RxJava are on the compile classpath, which is probably already true.

A test should first confirm that everything compiles. It should also check that calling `onViewCreated` with `route` unset throws an uninitialized-property exception naming `"route"`. A distance of 300 should render as `"0.3"` even under a comma-decimal default locale, and 2900 should render as `"2"`. The directions checkbox should reflect the stored preference. Invoking the callbacks should still reach their handlers.